Gift image preloading does not behave as intended. The preloader decides what to do from load-more and refresh flags on the gift list reply, but the gift list reaches it as a cached copy followed by a fresh server reply. The cached list should be added to the in-memory gift cache. A successful server list that differs from the cache should have its gift images preloaded. Without this, images are probably not warmed before the gift panel needs them.

Today the callback does nothing unless preload is true. It then checks giftList.isLoadMore() to append the gifts to the cache, and otherwise checks isRefresh() to preload. Preloading skips the list when it equals the cached one. Otherwise it sorts the gifts with RoomRankComparator, maps them to image urls through PreloadNameMapper while skipping nulls, and loads each url with the owner's context. The gift list is read with CacheResultConsumer, so the cached copy is the reply marked isFromCache and the server copy is the one marked isSuccess. I am changing the two conditions to isFromCache() and isSuccess() rather than trying to set the load-more and refresh flags upstream. Those flags describe paging, not where the data came from. I still need to check that the producer of giftList really marks cached replies that way. Because the cache check runs first, a cached reply that also reports success only fills the cache and never preloads. A failed server reply does neither, and a null gift list is skipped in both branches. I am also replacing the unclear sequence helpers with kotlin.sequences calls: sortedWith, then mapNotNull, then a plain iterator. This keeps the sort-then-map-skipping-nulls order while making the intent readable.

Tests should cover each path. A cached reply appends to the cache without preloading. A successful server list that differs from the cache preloads its urls in comparator order with nulls dropped. An equal list preloads nothing. When preload is false or the reply failed, nothing happens.